The effects screen is full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(Button) findViewById(...)`. Each branch that switches layouts, the back handling and the setup of the save, apply and back buttons all do this. The casts have been redundant since the generic `findViewById` arrived, and lint flags each one. They add clutter across a very long activity and hide the one thing that matters here, the lookup of `effect_main`. Please remove the redundant casts without changing what any screen shows or how the buttons behave.

Every tool handler in this activity follows the same pattern. It calls `setContentView` with a tool layout (frames1, enhance, orientation, crop, square, vignette, sketches, thunder, heart, sunlight, rainbow, effects, or icons when going back), looks up `effect_main` again because the view tree is new, and calls `setImageBitmap(src)` on it. The setup code at the end of the class does the same after decoding `src` from the byte array, and it also looks up `savebutton`, `imagebutton2` and `backbutton2`. All of these lookups are written with an explicit cast to `ImageView` or `Button`.

The casts exist because `findViewById` used to return plain `View`. Now it is generic and infers its return type from the assignment target. Since `imgMain` is presumably declared as an `ImageView` and the three buttons as `Button` fields, the casts add nothing. I still need to check those field declarations. If any of them is typed as `View` or as a supertype, dropping the cast changes the inferred type. That would either stop compiling or, in a later call, stop resolving a subclass method. As long as the fields are typed as I expect, the inference gives exactly the same type the cast did.

The plan is to remove the cast at each of these lookups and change nothing else. I am not pulling the repeated "set layout, find effect_main, show src" sequence into a helper, even though the copies make that tempting. That would be a structural refactor mixed into a lint cleanup, and it would make review harder. The comments around these branches also describe specific behaviour, for example that an uncommitted result disappears from the preview but stays in `bitmap`. Keeping each branch textually identical apart from the cast means those comments stay accurate without being reread.

Behaviour at runtime does not change. The generic `findViewById` still performs an unchecked cast on return. If some layout ever had `effect_main` bound to a non-ImageView, it would fail with a ClassCastException at the assignment, the same as before. A missing `effect_main` in a layout still returns null, and the following `setImageBitmap` still throws a NullPointerException, which the existing comment near the icons branch already warns about. None of this gets better or worse. The order of `setContentView` followed by lookup stays the same in every branch, so each lookup still hits the freshly inflated tree and never a stale view.

Other lookups in the file may still carry casts. I should search the rest of the activity for `(ImageView) findViewById`, `(Button) findViewById` and similar patterns so the cleanup is consistent. I will only remove a cast where the target variable's declared type matches the cast, and leave alone any spot where the cast actually narrows. The build needs the compile SDK and AppCompat versions that provide the generic signature. They probably already do, but I will confirm that.

There is no new logic to test, so the checks are about unchanged behaviour. The project should compile cleanly, and lint should no longer report redundant casts in this class. A simple instrumented or manual pass should open each tool and confirm that `effect_main` shows `src`. It should also go back to the icons layout and confirm the preview shows `src` again, and confirm that save, apply and back still respond after the initial setup. Those checks would catch any field whose type did not match what I assumed.